The table-opening code in the main activity carries some small clutter: a string is converted to a string again, a local variable only copies another value, and a thread is held in a variable only to be started once. Tidy these spots so the code reads more directly and keeps behaving exactly as it does now.

In the open-table dialog handler, peopleNumStr already comes from toString() on the EditText text, so calling toString() again before passing it to StringUtils.toInt does nothing. In the per-table handler, the local num only copies peopleNum before it goes into postMap under "people_num". In the grid setup, the Thread from loadTab(getShownIndex()) goes into getTabTread, which is used only to call start() right away. Each of these is harmless but adds noise. So I pass peopleNumStr straight through, put peopleNum into the map directly, and chain start() onto loadTab's result.

I'm not pulling the duplicated thread-and-dialog setup into shared helpers. That would be a larger refactor, and I want to keep this purely cosmetic. Nothing else in these methods uses getTabTread or num, so removing them touches no other logic. The same values reach toInt, the post map and the started thread, so behaviour should be identical. A manual check that opening a table still posts the same parameters and that the grid still loads is enough.